The view binders in the resource module, including UploadSuccessResourceDialog's, look up their views through an unclear helper class, c_2, with one-letter methods b and c. Nobody can tell from reading which call checks the view type and which returns a plain View. The binders should use ButterKnife's own helpers, so that they read like normal ButterKnife code and depend on the library directly.

At present UploadSuccessResourceDialog_ViewBinding fills six fields from the source view. For tvTitle, tvSubTitle, tvUpload and tvConfirm it calls c_2.c with the id, a "field '…'" description and TextView.class. For the two dividers, vDivider and vDivider2, it calls c_2.b without a class. Going by that usage, c is a required, typed lookup and b is a required, untyped one, which is ButterKnife's findRequiredViewAsType and findRequiredView. Where ResourceAtMainFragment and ClassResourceActivity cast an already-fetched view, the same replacement maps a castView-style call to Utils.castView. I could rename the wrapper's methods instead, but that keeps a second copy of what butterknife.internal.Utils already provides. Calling Utils directly leaves one lookup path and removes the odd import.

In this file only the import and the call sites change. The R.id values, the description strings, TextView.class and the untyped handling of the dividers stay the same. The unbind body is untouched and stays as it is. The same switch is needed in the sibling binders. NewFolderDialog and RejectReasonResourceDialog match this one. Binders that used IdRes or a custom debounced listener also need R.id and DebouncingOnClickListener with doClick. I still need to check that nothing else imports w0.c_2 before it can go. A test should inflate the dialog layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, and that unbinding clears all six fields.